The HTTP callbacks in our activities and adapters name their first parameter `statusCode`. It is not a status code at all. It carries the name of the request that finished, such as "merchCatList", "constList", "merchInfoCU" or "merchInfoByIDS", and every handler branches on it to decide what the payload is. This misleads readers and invites bugs, because someone could compare it to "200" or treat it as an HTTP result. The parameter should be called what it is, `method`, consistently in every `OnHttpRequestCallback` implementation. The comments should match, and behaviour should stay exactly the same.

In the merchandise add/edit screen, the anonymous `OnHttpRequestCallback` takes `(String statusCode, Object obj)` in `onSuccess`, `onFailure` and `onError`. `onSuccess` compares `statusCode` against request names to decide how to cast `obj`. A category list becomes a `List<MerchCatLevelOne>` and then triggers `mGetInfos.constList()`. A unit list becomes an `ArrayList<ListBean>`. A save result leads to a toast, `RESULT_OK` and `finish()`. A detail reply becomes a `RecommendInfo` and calls `refreshMerchInfo()`. The inline comment even explains that "statusCode tells which request finished", so the name contradicts its own documentation. The failure paths ignore the parameter and just cancel the loading dialog and toast `obj`.

I'm renaming the parameter to `method` in all three overrides. I'm also updating the comment and every comparison, including the `method.equals("merchInfoByIDS")` branch, which dereferences the argument directly, unlike the `TextUtils.equals` calls. That null-sensitivity is existing behaviour and I'm not changing it here. Parameter names in Java overrides don't affect binding, so this is purely readable. It needs no change to the interface's contract. I'd probably also want the interface declaration itself to use `method` so implementers copy the right name, and that still needs a look.

The same misnaming appears in every implementer, so I'm applying the identical rename to the group-shopping editor, money management, the local contact list, the distribution-area screen and the event list adapter, plus any other implementations. I'm leaving the branching logic, casts and toasts untouched. There's no behaviour to test beyond confirming that the project compiles and that each screen still routes its replies the same way. A quick check of the merchandise edit flow is enough: detail, then categories, then units.